EdgeRealizer keeps its own copy of the source and target point fields and their getters and setters, which the shared edge layout code already covers. The edge path in a view should reuse that common layout behaviour, so the two cannot drift apart.

Right now EdgeRealizer implements the EdgeLayout interface directly. It stores sourcePoint and targetPoint itself, both starting at PointD.ORIGIN, with plain getters and setters. It keeps its bends in its own BendList, which bends() and clearPoints() work on. The port-point part is boilerplate that every EdgeLayout implementation needs. I would rather inherit it from EdgeLayoutImpl in the layout mapping package than keep a second copy here, so I drop the two fields and four accessors and make EdgeRealizer extend that class.

I still need to check a few things in EdgeLayoutImpl. Its source and target points should also start at PointD.ORIGIN, so that a fresh realizer reports the same values it does now. The point methods EdgeRealizer keeps, including clearPoints(), must override the base ones and still act on the BendList rather than on storage held by the base class. I also need to confirm it has a no-argument constructor. A test should pin down that a new realizer's source and target points are the origin, that setting them round-trips, and that clearing points empties bends() and leaves the port points alone.